The sign-in and registration screens all read their flow's track through a vaguely named shared base-fragment property. The base class is changing how it exposes the track, with a name that says it is the current one. Every screen, including the call-confirmation screen, must use it so the project still builds and behaves the same.

Right now CallScreen reads the inherited `track` property in two places. The submit button passes it to `viewModel.confirmWithCode` along with the entered code. The SmsResendTimer callback passes it to `viewModel.useSmsForConfirm`. The base fragment is probably switching to `currentTrack` as the way to reach the track, so any leftover `track` reference would break the build or read the wrong thing. Both uses sit inside lambdas, so the track is read when the user clicks or the timer fires, not when the view is created. That timing stays the same after the rename. I keep the `KEY_SHOWN_AT` handling and the timer wiring exactly as they are.

The same swap is needed in every other screen that extends the base: TOTP, captcha, username, phone-number, SMS, social, lite, password, legal and relogin. I rename the references rather than keep an alias, because an alias would leave two names for one thing. The base class itself still needs a look to confirm what `currentTrack` returns. A test should check that submitting a code and tapping "use SMS" both send the track the fragment currently holds.